When a payment is taken through the iWallet app, the deep links for scanning a check and charging a card send a garbled invoice number. Extra characters are glued onto the real invoice ID, and a placeholder note is appended. The wallet app therefore records the charge against an invoice that does not exist. The links should carry the invoice's own number, for example "1301", and the phone number, and nothing else.

Separately, if the user cancels the card dialog while the payment request is still running, the reply arrives later. That late reply should be ignored quietly, without a crash and without opening another screen.

Both wallet links are built by string concatenation. One is scan_check in ReceivePaymentPopupFragment and the other is charge_card in PaymentDialogFragment. Right after invoiceID they append "1122%25%25%25%2533&note=Some%20Note%3F…". Reading the query parameter "invoice" back therefore gives the real ID followed by "1122%%%%33", and a bogus note rides along. This looks like leftover test data. The fix is to build both links as amount, invoice and phone only. I change both call sites the same way so they stay consistent.

The cancel case lives in PaymentDialogFragment's result handler. It first dismisses the progress dialogs through ProgressDialogUtility, then shows toasts with requireActivity(). If the dialog has already been cancelled, the fragment is detached and requireActivity() throws. The same method already casts a held `activity` reference for switchToLogin, so I use that reference for the toasts too.

EmailJobDialogFragment has a similar problem when it is recreated, and there I add an isAdded() guard that only dismisses the progress dialog and returns. I'm not doing that for the payment reply, because its toasts and the token-expiry handling should still work through the held activity. Whether the success path tries to open a screen after a cancel still needs a look. The test only asserts that the user stays on ReceivePaymentPopupFragment and that the back stack is unchanged.

For the tests, I first set Field3 of the first ThirdPartyCommunicationList row to 2 so the office routes cards through the wallet. Then I open receive-funds from an invoice and pick "Check", and assert that the started intent's invoice parameter is exactly "1301". Next I pick "Creditcard", confirm and save, and assert that the link starts with "iwallet://charge_card?" and also carries "1301". For the cancel race, I hold the backend's lock while submitting the card and pressing btnCancel, so the reply can only land after the dialog is gone. After that I wait for the progress dialog to close and check that the current screen and history are unchanged. AppointmentListTest gets the matching race for a recreated activity.